The event assort screen only builds its tab bar and pager when the app-wide bet flag changes, so the tabs are not tied to the status counters they show. Choosing games in the filter also does not reload those counters. The tabs should appear once the counters for the chosen games arrive. The Java-side observers need to read those counters, and the filter grid needs a way to load the games or leagues for a navigation row.

Today EventAssortViewModel keeps the counters in a plain MutableLiveData, and Java can only reach it through Kotlin's generated getter. The fragment rebuilds its tabs inside an observer on app.isBet. From now on the tabs follow the counters, and confirming a filter posts to gameList, which should trigger a counter reload. To do that, I change mutableStatusCounters to a @JvmField of type v.n.r_2, the same holder type the fragment now uses for gameList. It is unclear what that type is. Because the existing statusCounters getter still returns it as LiveData, it must be a LiveData subtype.

I am adding a read-only view for TabContentObserver. It is an anonymous v.n.r_2 whose d() wraps the current counter value with x.f.of. The Java side receives a result in its own shape instead of Kotlin's Result. Computing this on each read, rather than storing a second copy, keeps it from drifting out of sync with the counters. Before the first load the value is null, so the return stays nullable. Loading the games for a row goes through FetchGamesCoroutine inside viewModelScope, so it is cancelled when the view model is cleared. A test should check that the view reflects each counter result, including failures, and that it returns null before any load.